The member-cards test checks that a card's QR code can be saved to the picture folder, but nothing checks sharing a card with a WeChat friend. Sharing should send a link to that card to WeChat, so it needs test coverage.

The existing test in MemberCardsTest opens the card list, shows the second card's code and confirms a PNG named after the card lands in the public Pictures directory. Nothing in it covers the share button. For the share flow to go anywhere, WeChat has to look installed, so I register a PackageInfo under SHARE_MEDIA.WEIXIN's app package with the shadow package manager. Then I tap btn_share on row 1 and pick row 1 of rv_share in the popup that appears. Which share target sits at that position is probably set elsewhere and still needs a look.

The test should pin down the outgoing intent. Its action is ACTION_SEND, its package is WeChat's, and its EXTRA_TEXT ends with MemberCardUtils.getCardShareUrl for that same card. I check the suffix, not equality, so any leading caption text is allowed. I also tighten the wait loop in MemberFiguresTest so it waits for the first order's statistics too, not only the third's.